The redeem-code screen's snackbar helper calls `Snackbar.g`, `a_2.r` and `a_2.B`, whose names do not say what they do, so it is unclear whether the message is tinted and shown correctly. It should use the standard Snackbar API: long duration, the existing background and text colours, and an explicit show. Going to `LoginFragment` or `SaveDeviceFragment` targets `fragmentContainerView`; both should load into `mfa_fragment_container`, the container this flow is meant to use.

Right now `showSnackbar` in `RedeemCodeFragment` builds the snackbar with `Snackbar.g(binding.root, message)`. It then passes it to `a_2.r` and `a_2.B` along with two numeric colour ids. I can't tell from those names what duration is used, which call sets which colour, or whether anything actually calls show. The rest of the app has the same pattern with `g`, `i`, `h` and `j` in the login, register, restore-password and click-listener code, so I'm moving them all to the public calls together. Those are `Snackbar.make(..., Snackbar.LENGTH_LONG)`, `setBackgroundTint` and `setTextColor`, with colours resolved through `ContextCompat.getColor` on `binding.root.context`, then `show()`. I'm keeping the numeric ids 2131099688 and 2131100479 as they are rather than guessing which `R.color` names they match. The helper still uses `binding`, so the existing rule holds: call it only while the view exists.

The two fragment transactions, the `replace(...LoginFragment...)` call and `replace<SaveDeviceFragment>`, currently target `R.id.fragmentContainerView`. Both should target `R.id.mfa_fragment_container`, with the animations unchanged. I still need to confirm that the host activity's layout defines that id. Tests should check three things: the snackbar appears with long duration and the expected tint and text colour; going back to login loads `LoginFragment` into `mfa_fragment_container`; and a successful redeem places `SaveDeviceFragment` in the same container.